The influence screen crashes in two situations. One is opening the post's "more" actions menu when the post has no author. The other is a message that arrives after the screen's activity has finished. Both should be handled quietly instead of bringing the app down, because these are normal cases.

When the more-actions popup opens, the code reads mPost.getAuthor().isBlocked() to work out isVinerBlocked. If getAuthor() returns null, and an anonymous post probably can, this throws a NullPointerException. I'll treat a missing author as "not blocked" by checking for null before calling isBlocked(). That keeps the adapter's arguments the same and needs no change to MoreFeedActionsPickerAdapter. Skipping the whole menu would be wrong, because an author can still act on their own anonymous post.

showMessage(int) calls getContext().getString(message). Once the fragment is detached or its activity is finishing, getContext() can be null. I'll guard the call with the existing isActivityFinished() check and drop the message in that case, since nobody is there to see it. The showMessage(String) overload still needs a look to see whether it has the same exposure.

Tests should cover two things: a post with a null author shows the menu with blocked set to false, and calling showMessage(int) after the activity finishes does not throw.